Every XMPPTCPConnection that gets a MonitorManager through getInstanceFor seems to stay in memory for good, along with its manager, even after the app drops the connection. Reconnects create fresh connections, so this probably grows over a session. The per-connection cache should no longer keep old connections or their managers alive once nothing else uses them.

getInstanceFor caches managers in INSTANCES, a WeakHashMap keyed by the connection. The key is weak, but the MonitorManager value is strong. The constructor takes the connection, so the manager probably keeps a reference to it. That is the usual WeakHashMap trap: the value strongly reaches its own key, so the key never becomes weakly reachable and the entry is never cleared. Both the connection and the manager leak.

I'll have the map hold a WeakReference to the manager instead of the manager itself, and handle a cleared reference in getInstanceFor by creating and caching a new manager. The catch is that if nothing else holds the manager, it can be collected while its connection is still alive. A later call would then get a new instance, and any state or listeners such as ubtLogListener set on the old one would be lost. I still need to check that callers keep their own strong reference. Storing the connection weakly inside MonitorManager would also break the cycle, but it touches more code. A test should check three things: two calls return the same instance while the caller holds it, the entry goes away after both references are dropped and GC runs, and a cleared reference leads to a new manager rather than a null.